The coroutine bodies in the channels screen, such as the one that resets a target flag, are written against shim types like ComposableFunction2, CoroutineSuspendState, CompatUtils, common.Unit and app.coroutine.CoroutineScope instead of the real Kotlin and kotlinx.coroutines runtime. They should build and run on the standard coroutine machinery, with the same behaviour, so they link against the library the app really uses.

ResetStateCoroutine extends a SuspendLambda taken from a local package and implements ComposableFunction2. In invokeSuspend it reads CoroutineSuspendState.COROUTINE_SUSPENDED, calls CompatUtils.throwIfFailure on the incoming result, and then writes false into targetState if sourceState holds true or enabled is false. Those helpers are parallel copies of kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. While the code depends on them, these lambdas cannot be handed to real launch or LaunchedEffect call sites, which expect the standard interfaces. So I point the imports, the implemented interface and the two calls at the real kotlin and kotlinx types. I am not keeping adapters: wrapping each lambda would leave both type hierarchies in place.

The logic stays the same, including the unchecked Boolean unboxing of sourceState. This cannot be done one file at a time. Every sibling effect, and any field or parameter typed ComposableFunction2 such as VisibleIndexReporter.onRangeChanged, has to move together. Once they have, the shim packages probably have no users left. A test should launch the coroutine with sourceState true, and separately with enabled false, and check that targetState becomes false. It should also check that targetState is left alone when sourceState is false and enabled is true.